Several source files name the Lifecycle nested types through their binary form, `Lifecycle$State` and `Lifecycle$Event`, in imports and in code. Java source cannot refer to nested types that way, so these files fail to compile. They should use the normal source names for Lifecycle's state and event types, so the project builds.

In this file, `AvatarCacheCoroutine` imports `androidx.lifecycle.Lifecycle$State`. It compares `sheet.getLifecycle().getCurrentState()` against `Lifecycle$State.RESUMED` before it calls `setState` on the sheet's state holder. `State` is a nested type of `Lifecycle`, and the `$` form is the class-file name, not a name javac resolves. I import `Lifecycle` itself and write `Lifecycle.State.RESUMED`. Importing the nested type directly would also work, but the code already calls `getLifecycle()`, and qualifying through `Lifecycle` reads clearly. The RESUMED check and what it guards stay exactly as they are.

The same pattern appears elsewhere. `ContinuationStateMachine` has `Lifecycle$State` locals and `STARTED` constants. The two `LifecycleEventObserver` classes declare `onStateChanged` with `Lifecycle$Event`. Their parameter must become `Lifecycle.Event` or the override no longer matches. Where `ContinuationStateMachine` already imports `Lifecycle`, the new import line duplicates it, which is legal but should be tidied. The check that matters is simply that the whole project compiles with no `$`-qualified references left.